The bookmark edit state declares its title resource with an unclear type, G8.K_2. Other screens refer to the same string resource type under yet other names, such as G8.StringResource and resources.StringResource. Title resources are passed from the store into this state and on to the UI that resolves them into text, so every place that handles them should agree on one type: the Compose Resources StringResource. Until the bookmark edit state and its callers share that one type, the resource cannot move between them cleanly, and the type looks different depending on which file you read.

WebBookmarkEditState keeps a titleRes field typed as G8.K_2. The main constructor checks it for null under the name "titleRes". The no-argument constructor casts StringResources2.defaultTitle.getValue() to that same type. The static copy helper takes a title argument, and when bit 1 of the mask is set it keeps the state's current titleRes. The store works with this type too. When it handles OnStartedEditBookmark, it casts either the new-bookmark title or the edit title to G8.K_2 and passes the result to copy with mask 14. That mask keeps the bookmark, folders and current folder from the state and takes the title, the loading flag and the parent path from the arguments.

The problem is that one concept has several names. The menu and settings renderers, and the lazy list items, resolve labels through a call that takes a string resource. Each one casts to its own spelling of the type. I want all of them, and this state class, to use org.jetbrains.compose.resources.StringResource. Then the value the store writes into titleRes is the same type the UI later resolves.

In this file I am using the fully qualified name, not an import. It only appears in the field, the two constructors and copy, so qualifying it keeps the change local. It also cannot collide with any other imported StringResource name, which I still need to check in each file. ListItemRenderer changes its import instead, because it already imported the old type. The copy helper's bitmask rules, the null checks and the default values all stay as they are; only the declared type changes. The casts in the store's OnStartedEditBookmark branch, in MenuItemContent, LazyItemContent, ComposeContentLambda2 and ListItemRenderer have to change along with this file. Otherwise the values no longer match at the call sites. The StringResources2 entries probably already produce the Compose type, but I should confirm that.

A test should check that a default WebBookmarkEditState holds the defaultTitle resource as its titleRes. It should check that copy with mask 14 replaces the title with the new-bookmark resource when bookmarkId is 0 and with the edit resource otherwise, while keeping the bookmark, folders and current folder. It should also check that a null title is still rejected at construction.